After a Restore, if I undo or keep an earlier pending change and then click Undo Restore, the earlier decision is silently lost. Undo Restore writes back each file exactly as it was before the Restore, so an earlier change I undid reappears. Undo Restore should bring back only the later requests' changes, applied on top of the file as it is now, and leave them pending from that content. Decisions made since the Restore should stay as they are.

Today `undoRestore` takes `contentBeforeRestore` and writes it back to each rewritten file. Where a change is pending it calls `showChange`; otherwise it calls `FileUtil.updateDocumentContent`. The existing comment says a kept or undone change stays settled. That holds only for what counts as the pending baseline in `changedBeforeRestore`. The text itself is still the full pre-Restore snapshot. So if I Undo All after a Restore, the earlier rename comes back as soon as I undo the Restore. The fix I want is a three-way merge. When `restoreToMessage` runs, I record what the Restore wrote to each file, the checkpoint, in `restoredContent`. On undo, I take the lines the later requests changed relative to that checkpoint and apply them over the file's current content. I'll use `ComparisonManager` line fragments. Where both sides touched the same lines, the later side wins, because Undo Restore is explicitly asking for those changes back. Writing either the snapshot alone or the current content alone would lose one side.

The test should build two successive edits on different lines of greet.py, then Restore to the later request and Undo All. It should then check that Undo Restore leaves only the second edit in the file, with 12 messages shown. It should also pin the pending original to the undone content, so the earlier change does not quietly return through the diff baseline.